The service-manager filtering test is unreliable. The screen can send the same list request twice, and the answers arrive in any order. A wait that only checks the row count can pass on a stale answer and then check the wrong rows. The test also no longer matches the screen: it assumes the orders appear as soon as the screen opens. The home-screen tests tap the admin entries without first checking that those entries are visible to the user in question. The wanted result is tests that pass deterministically and fail only for real reasons.

Right now ordersAreFilteredByTypeAndName makes two orders, opens ServiceManagerActivity and waits until the list holds two rows. It then moves the type spinner to 4 and waits for one row, moves it back to 0, types a name and waits for one row containing "电话咨询". Each step waits only on the row count. The trouble is that the screen can issue the same list request twice, for example when the spinner reports its first selection during layout. Those replies come back in either order. A count condition can be met by whichever reply lands first, so the test may read rows from a reload that has not finished yet.

What I need is a way to tell that a particular reload has finished, not just that the list has reached some size. The adapter already announces each reload through its data observer. I'll add a small static helper, loads(RecyclerView), that registers an AdapterDataObserver, counts onChanged calls and returns an AtomicInteger. Each step then waits for the exact number of reloads it should trigger and makes plain assertions afterwards. Polling with a stricter count predicate wouldn't fix this, because two requests with the same content can still race. Counting reloads ties each assertion to the reload its action caused. The helper needs package visibility, because the billing tests have the same race on their device and record lists and will call NoticeJobsTest.loads too.

The scenario itself also has to match the screen. The test will be renamed assignedOrdersAreFilteredByTypeAndName, and both orders get serviceStatus 1. On open, the screen apparently shows a different category, because the test now expects the toast "没有该类型服务" and rl_service set to GONE. After that the test opens the title menu with iv_title_right and clicks item 1 in lv_service_manager. It waits until both loads.get() == 2 and the count is 2, since that step may produce two requests. It then checks that rl_service is VISIBLE. I start counting only after the initial empty state has settled, so that earlier reloads don't shift the numbers.

For the spinner I'll call setSelection with animate set to false. Each later action should then cause exactly one reload: selecting 4 leads to the third, resetting to 0 to the fourth, searching with btn_service_yes to the fifth and clearing with btn_service_clean to the sixth. One edge case remains. If the spinner path ever sends two requests again, the exact equality waits will time out instead of passing on the wrong data. I prefer that failure to a flaky pass.

The other tests tap home entries through a helper and never check that the entry is visible to that user. I'll assert that ll_notification_manager and ll_service_manager are VISIBLE for ADMIN before opening them. In the regular-user service test, home(null, 0), I'll assert that LinJf is INVISIBLE. Its name is unclear, but this pins the user's view that the test expects. Without these checks, a test can tap a view no real user could reach and still pass.

The test should pin down several things: the assigned-orders view starts empty with the toast, picking the menu entry shows both orders, each filter narrows the list after its own reload, and clearing restores both rows. The visibility assertions add a check that the admin-only entries appear where they should.